The shared touch listener is named NavTouchListener, but it handles far more than navigation arrows: it routes button taps in settings, profile, how-to-play, store and scoreboard screens, among others. The name misleads readers, so it should be renamed everywhere it is used, with no change in behavior.

In this scoreboard activity, touchListener is a NavTouchListener built with the activity and the integer 20. That integer probably selects which handler gets dispatched. Other screens build the same class with their own integers, such as 8 for settings, 10 for profile, 4 for how-to-play and 25 for the VIP store. ActionRunnable casts its target back to the listener and calls methods like onClickEvent or setOnClickAction on the owning activity. So the class dispatches actions in general, and "Nav" is only right for the prev/next arrows. I'm renaming it to ActionTouchListener rather than splitting it into per-screen listeners. A split would touch the dispatch logic, and all I want to fix is the name.

The rename has to cover every import, field type, local variable and cast, including the ActionRunnable cases. Constructor arguments and the integers stay as they are. Some fields and locals are still named navTouchListener, and changing those is optional. A build plus a quick tap-through of arrows and buttons should be enough to confirm nothing changed.